When editing a point in the modify popup, clearing the reminder time or the note does not stick. The saved item still acts as if a reminder or a note exists. Clearing either field should turn its reminder or note indicator off, so the item shows what the user actually entered.

In ModifyPointPopView, the confirm path copies itemName, itemDesc and tipsTime into the bean. It calls setRemindFlag("1") only when tipsTime is non-empty, and setDescFlag("1") only when itemDesc is non-empty. The existing comment says it plainly: an empty value leaves the bean's earlier flag alone. So if a point had a reminder and the user clears the time, the bean still goes to onModifyPointCallback.onModify with remindFlag "1" next to an empty time. The note works the same way.

The fix is to give each condition an else branch that sets the flag to "0". Every submit then writes both flags from the current input, not from the old state, and the comment is updated to match. Probably elsewhere "0" is the value meaning off, but I should check how callers read these flags. A test should clear each field on a bean that starts with its flag at "1" and assert the flag comes back "0". It should also confirm that non-empty input still gives "1".